The merchant application screen takes its upload-step callbacks through an interface whose method names describe generic content states: showContent, hideContent, clearContent and onNoData. Each of these actually marks one section of the application as uploaded: legal person ID, business licenses, other licenses, or store head photos. The names mislead readers. The interface comment even claims hide and clear behave differently about keeping data. The change-phone screen's header interface has the same problem. The methods should be named for what they do so the presenters and activities read correctly. No behaviour should change.

Today StoreQualificationPresenter handles activity results by casting its view to MineContract.ContentStateView. For each request code it reads the returned extras into its fields and calls one of four methods. For 100 it calls showContent, for 110 onNoData, for 120 hideContent and for 130 clearContent. In MineSJRZActivity each of these only sets one status TextView to R.string.uploaded: person, business, other and store head, in that order. So the names suggest a content lifecycle that does not exist. The interface Javadoc about hide versus clear keeping data is simply wrong. Someone reading the presenter would think case 110 means "no data" when it means the business licenses came back.

I'd rather rename the interface and its methods than add new ones or pass a step enum. The view has exactly four distinct outcomes, and the activity already has one method per status row. Renaming keeps the same shape and makes each call site self-explanatory. It also avoids a switch inside the activity. The interface becomes UploadStatusView with showPersonUploaded, showBusinessUploaded, showOtherUploaded and showStoreHeadUploaded. The local variable and the comment in the presenter follow the new names, and the interface comment is replaced with an accurate one.

The same naming problem sits in MineContract.HeaderView, used by ChangePhonePresenter and MineChangePhoneNoActivity. showHeader actually sets the verify-code button text and showText shows the masked current phone. setEnabled toggles the verify-code button, and onReload switches to the new-phone entry step. Besides being vague, setEnabled on an Activity may be confusing to read. I'll rename these to showVerifyCodeText, showCurrentPhone, setVerifyCodeEnabled and showNewPhoneStep, and update every caller and implementation together so everything still compiles.

This is a pure rename, so behaviour must stay identical. A useful check is that each request code still updates the same status row it did before. For example, result 110 should still set tvBusinessStatus to uploaded. The countdown should still disable and then re-enable the verify-code button. I should also search for any other implementers of the old interfaces, which still needs a look.